The swipe helper has sloppy parameter names: the second view holder in onMove is called "holder1", and the button drawing method takes a misspelled "positon". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SwipeHelper, onMove overrides the ItemTouchHelper.SimpleCallback method with parameters recyclerView, holder and holder1, and it simply returns false. The name holder1 hides that the second argument is the drop target. Naming it target makes the role obvious. The inner button class's draw(Canvas, RectF, int) takes "positon", a typo, and assigns it to adapterPosition after storing bounds. I'm renaming that parameter to position and updating its one use inside the method body.

Both are parameter renames only. Java callers pass arguments by position, so call sites don't need to change. onMove still returns false, and draw still sets bounds and adapterPosition exactly as before. The override signature stays compatible because parameter names aren't part of it. Tests shouldn't need changes, though an existing test around button tap handling via adapterPosition would confirm nothing moved. I'll check that no javadoc or comment mentions the old names.